The detail-screen comment test only publishes plain text, so nothing checks that a comment containing double quotes survives publishing. The test should type a quoted comment, confirm the stored comment text matches it exactly, and confirm it shows on the movie detail screen.

The test taps the write-comment entry on the movie detail screen and types 结局出乎意料 into comment_content. It publishes and waits for DetailMovieActivity. It then reads the last entry of the server's seeded comments array, checking only pid 1004 and score 8.0, before scrolling to check the text on screen. Because the stored comment text is never compared, a request that mangled or escaped the content would pass as long as the screen showed something similar. Plain Chinese text also never exercises quote handling, where payload building or JSON escaping probably goes wrong.

I'll put embedded double quotes in the typed text and check the stored comment field for exact equality. Checking the stored field pins the request body rather than just the rendering. I'll keep the on-screen contains check, with the quoted string, so the display path is still covered. The production code may need changes if this fails, which still needs a look.